Lookups of the TV guide fragment in the favorites management view, and similar lookups elsewhere, still cast the result of Starter's getFragment to Fragment. That cast is redundant and adds noise and lint warnings. The code should read cleanly with no change in behaviour.

When FavoritesManagement closes program details or opens a program from favorites, it asks the Starter instance for the TVGIDS fragment. It casts that result to Fragment and then casts it again to TvGidsFragment. The first cast probably does nothing useful now, because getFragment seems to return a Fragment already. The same pattern appears in ZendersActivity, MusicListFragment, MusicActivity and OnDemandMusicDetail. OnDemandMusicDetail also casts the first element of getProducts to ITVProduct, which suggests that list is typed too, so that cast and its import can go.

I will drop only the redundant Fragment cast and keep the cast to TvGidsFragment, since getFragment returns the general type. I could also have collapsed the local variable into one downcast, but dropping the cast keeps the edit mechanical and easy to check. Behaviour should stay the same. The real check is that everything still compiles once getFragment's return type is confirmed, so no new test is needed.